The network activity counter fires its "activity started" and "activity stopped" notifications unreliably when several threads acquire or release at once. Notifications can be missed or sent twice. Callers also need a way to attach a listener to the shared counter, so the UI can reliably show and hide a busy indicator.

Right now acquire() reads activeCount with get(), compares it to zero, notifies the listener, and only afterwards calls incrementAndGet(). release() decrements and then does a separate get(). Each check-then-act pair leaves a window open. Two threads acquiring at the same moment can both see zero and both fire onSuccess. In release, two concurrent decrements can both read zero afterwards, or a quick acquire can slip in between. I fold each check into its atomic operation. acquire uses getAndIncrement() == 0, so exactly one caller moves the count off zero. release uses decrementAndGet() == 0, so exactly one caller moves it back. There also has to be a setListener method so callers can register a handler on the instance.

The listener field itself is read without synchronization. It may need to be volatile if it is set from another thread; I should check that. Pairing is still up to the caller, so an extra release would push the count negative. A test should run many threads through acquire/release pairs and assert exactly one start and one stop notification per idle-to-busy cycle. It should also check that the count returns to zero.